Analytics calls in the carrier in-app billing flow pass bare numbers (1 for the tracking service, 8 for the product) to AnalyticsManager.logEvent. Nobody can tell what those numbers mean or safely change them. The calls should say clearly which tracking type and which product they report for, with the same behaviour as today.

Right now CarrierIABPlugin logs CF2_PROCESSING_SUBSCRIPTION_FAILED and CF2_PROCESSING_SUCCESS by calling AnalyticsManager.logEvent with the event name, the literal 1, the product mask from the PRODUCT string resource, and the literal 8. The same pattern shows up in HelpActivity, where it passes 7. I'm tidying those up as well, along with other magic numbers such as the SharedPreferences mode in VideoPlayerActivity. The fix is to pass AnalyticsManager's named constants, TYPE_FLURRY and PRODUCT_PLAYKIDS, instead of the literals. That keeps the call signature and avoids adding an overload or an enum parameter that every caller would have to adopt.

The main risk is mapping a value wrongly. TYPE_FLURRY has to equal 1 and PRODUCT_PLAYKIDS has to equal 8, or the events will quietly go to a different product bucket. I still need to check those definitions in AnalyticsManager. A small test should assert both constant values, so the logged events stay exactly as they are now.